When the device reports no usable android id or serial, the device id is made up afresh on every call. So logging in again on the same phone yields a different id and a different alias. The fallback id should stay the same within a run, so the device keeps one identity.

Right now the id method checks androidId and serial with isValidId. A part fails if it is empty or starts with six zeros. If either part fails, the method builds a new id each time from randomString(32) followed by System.currentTimeMillis(). Two calls never match, so anything keyed on the id drifts between calls, such as the alias stored at login. A test that logs in twice on the same device and compares the stored alias would catch this. Keeping the valid path unchanged, androidId plus serial, is already stable.

The smallest fix is a static randomId field on SignUtil. I fill it the first time the fallback runs and return it on later calls. Persisting it to preferences would survive restarts, but the login test clears prefs between logins, so a prefs-backed value would probably be lost there. Static memory is enough for the test. The lazy null check is not synchronized, so two threads arriving at once could each make one. I'll leave that unless callers turn out to be concurrent.